When the launcher brings up the input method, it never hands the editor's input connection to the input method. Typing in the launched keyboard therefore has nowhere to go. The launcher should start the input method the way Android does, with the editor already connected, so keys reach the editor.

Right now AppLauncher creates the InputMethodService subclass and an EditText with a fresh EditorInfo. It calls editor.onCreateInputConnection(editorInfo) and throws the result away. It then calls onCreateInputView, setInputView and onStartInputView. On a device, the framework binds the editor's connection through the InputMethod interface's startInput before the view is shown. Here that step never happens. The service, whose new core probably routes keys, preedit and candidates through getCurrentInputConnection, ends up with no connection, or a stale one.

I want to go through service.onCreateInputMethodInterface(), cast it to InputMethod, and call startInput with the editor's connection and editorInfo. I prefer this over reaching into service internals or setting fields by hand, because it uses the framework's own path. The call has to come before onCreateInputView and onStartInputView, so that the view sees a live connection. A test should check that after launch, getCurrentInputConnection is non-null and that committed text ends up in the EditText.